Activities create their network callbacks with a nullable type argument, EntityCallBack<NewServiceModel?>, and override onSuccess with a matching nullable Response type. This no longer fits how the callback is declared. Every call site should use the non-null model type and the callback's onSuccess signature, so the project compiles and behaves consistently.

Here the coupon record screen posts to DtShop/GetVoucherUseList with an anonymous OkClient.EntityCallBack<NewServiceModel?> and overrides onSuccess(response: Response<NewServiceModel?>?). The same pattern appears in many activities. The type argument doesn't match the nullability the callback now expects, probably because EntityCallBack's generic parameter is now bounded to non-null types. So I'll drop the "?" from the type argument and from Response's argument. The outer nullable Response stays as it is. Making the model nullable again elsewhere would just push the mismatch around.

In this file the body already reads response!!.body() and checks body?.status == "1", so the null handling stays the same. Some other files override onSuccess with a non-null Response. Those have to take Response<NewServiceModel>? to match the override, and they need requireNotNull(response) so the later response.body() calls still compile. A build of every call site is the real check. A test should show a null body still avoids the status branch.